The helper that builds the whitelist add/remove dialog for an app node is hard to read. A variable named `path` actually holds a format string, `tar`, `wh` and `rs` say nothing about what they hold, and the same values are copied into extra final locals just so the listener can use them. I want this code to read plainly, in the same spirit as the other dialog cleanups, with no change to what the dialog shows or to what the callback receives.

Today the method picks a target and a format string based on the node state. For 2110 or 2100 it uses the node's path, checks `WhiteListManager.isSystemWhite`, and pairs `name_format` with `path_format`. Otherwise it uses the title, checks `isWhite`, and pairs `name_format` with `pkg_format`. The format string lives in a variable called `path`, which is misleading because it sits next to a real path value. The listener's `onYes` then works on `target` and `wh`, which are final copies of `tar` and `white`. It reports the outcome through `rs`: false after a removal, true after an add. I will rename `tar` to `target`, `path` to `format`, and `rs` to `added`, and I will drop the two copies.

Dropping the copies depends on `target` and `white` being effectively final. Each is assigned exactly once on every branch of the if/else and never again, so the anonymous `TipListener` can capture them directly. I still need to confirm that the project's Java source level allows capturing effectively final locals. `node`, `callback` and `mode` were already captured before, so nothing changes for them. The format still receives the name first and the target second. A test should pin down three things: which target and whitelist check each state uses, the detail text produced, and that `onResult` gets true after `addWhite` and false after `removeWhite`.